The app's own code relies on helpers from com.google.android.gms.internal.ads, a class called vh1, for null-safe equality and not-null checks. That ties ordinary logic to an ads SDK's internal class. Entity equals methods, URI and URL scheme tests, the JPEG decode check and the TLS handshake check all depend on it. The app should use the standard Kotlin runtime checks instead, so these code paths keep working no matter how the ads library changes.

Right now SwitchLambda uses vh1.b in two places. One is the JPEG MIME type check that decides whether to drop ARGB_8888 down to RGB_565. The other is the test for a "file" protocol on classpath URLs. It also calls vh1.f on the TLS handshake before it reads the peer certificates. Judging by how they are used, b behaves like a null-tolerant equality and f like a not-null assertion. Many other files lean on the same class: the scan.result entity equals methods, ConnectivityNetworkMonitor, UriCacheKeyFactory, ComposeLambda and RouteIndexFinder, which also uses vh1.h for parameter checks. vh1 is an internal type inside the Google ads package, so our logic has no business depending on it.

The Kotlin standard library already ships these helpers in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. Since the project already depends on Kotlin, the simplest move is to swap the import and the calls one for one. Writing a new local utility would be extra work. Switching to Objects.equals would also work, but it would split the code between two styles.

The edge cases need care. areEqual has to treat two nulls as equal, and a null compared with a non-null value as unequal. That matters for the nullable fields in SMSEntity, EmailEntity, GeoEntity and WiFiEntity, and for a null outMimeType or protocol. checkNotNull must still throw when the handshake is null. RouteIndexFinder still imports ws1 from the same ads package, which probably deserves a later look. Tests should cover entity equality with null fields, the RGB_565 downgrade happening only for "image/jpeg", and non-file URLs producing a null pair.